The small widget service stores today's day of the month in a variable called daysInCurrentMonth. That name suggests the length of the month, which makes the spine-chapter index arithmetic look wrong to anyone reading it. The name should say what the value actually is. The full-size widget service has the same mismatch and should be fixed the same way.

In UpdateAllSmallWidgetsService the code builds validCalendarDate from the current year, month and day. It reads Calendar.DATE, which is the day of the month from 1 to 31, and adds it, minus one, to indexOfCurrentMonthInSpine to pick today's OpfManifestItem from spineChaptersList. The value is correct, but the name daysInCurrentMonth describes something else, the number of days in the month. A reader could reasonably "fix" the lookup into a month-length calculation and break it. I will rename the variable to dayOfMonth. That matches the existing comment and keeps the index expression intact.

This is only a rename, so behaviour does not change. The same variable and expression appear in UpdateAllWidgetsService, and it gets the identical rename so the two services stay consistent. Any test should still confirm that the first of a month maps to the month-start index and that later days offset by day minus one.